Each later peak's percentage of the first peak is computed twice in the spectrum plot: once while its label is drawn, and again with the same formula inside the loop that sums peak power. The two copies could drift apart, and the explanation sits far from where the value first appears. Each percentage should be worked out once, with its explanation at that point, and give the same displayed values.

Right now, when `peakCount > 0` during drawing, `percents[peakCount]` is set from `levels[peakCount]` and `levels[0]`: the amplitude ratio as a percentage, rounded to six decimals, and then used for the label string. Later, the loop that adds up `sum` over indices 1 to `peakCount - 1` assigns `percents[i]` again with the very same expression. The comment there describes the value well, with the -20 dB against 0 dB giving 10.0% example. The comment at the drawing site is vague about what is computed.

I'll keep the drawing-site computation, because the label needs the value right there, and drop the reassignment from the sum loop, which then only adds power into `sum`. The fuller comment moves up to replace the vague one. This only holds if every index from 1 up to the final `peakCount - 1` passes through the drawing branch before the sum loop runs. I still need to check where `peakCount` is incremented and confirm that no peak is counted without its label being drawn. Otherwise some `percents` entries would be left stale. A test should feed known levels, for example 0 dB and -20 dB, and check that `percents[1]` is 10.0 and that the total and ratio values do not change.